When playback is reset, every pending speech request is supposed to be reported to listeners once with error code 2. Listeners often hear nothing, because the request is gone by the time the error is handled. Each pending request should be reported reliably, with its own id.

In the reset path, I walk the requests map, post MSG_EVENT_REQUEST_ERROR for each entry with request.sourceId and code 2, and then call requests.clear() straight away. The handler for that message only has msg.arg1 and looks the request up again with requests.get(msg.arg1). By the time the message is handled, the map is usually already empty. The lookup returns null, requestId is never set from request.uuid, and the listener gets no useful report. The comment above that loop promises each pending request is reported exactly once, so this is a real gap.

Rather than delaying the clear, I will pass the Request itself as msg.obj. The handler will use it when msg.obj is a Request, and fall back to the map lookup otherwise, so other senders of this message that pass no object keep working. The requests.remove(msg.arg1) call stays; after a clear it probably just does nothing. A test should queue several requests, trigger the reset, and check that each listener gets error code 2 exactly once with the matching uuid.